The normalisation helpers in Values are awkward to use. The sum-normalising method carries a long, unreadable mangled name. Both it and NormDistr take an untyped VarParameter, so every caller has to cast Value back to Distribution or double[]. We want readable names and typed by-reference parameters, so callers such as DexiDynaTrace read clearly and the compiler catches type mistakes. Behaviour must not change.

Right now NormDistr takes a raw VarParameter and casts its Value to Distribution. When aNorm is 3 it wraps lDistr.Distr in another raw VarParameter and calls the mangled NormSum method. Then it casts the result back to double[]. The sum method itself casts aArray.Value to double[], sums it with Arrays.stream, and rescales the entries only when the sum is nonzero. The arithmetic is fine. The problem is the unclear method name and the unchecked casts at every boundary. I make VarParameter generic at these call sites, using VarParameter<Distribution> and VarParameter<double[]>, and rename the method to plain NormSum. Overloading is the obvious risk of a short name. It needs a check: if another NormSum overload in the project takes a different array type, the generic parameter type does not separate them, because both erase to the same VarParameter.

Callers have to move with it. DexiDynaTrace builds both references and casts their results, so it should switch to the typed constructors, call NormSum, and drop the casts. Any other uses of the old name probably need the same edit. A test should pin down that the results do not change. Sums like [1.5, 0.5] should normalise to [0.75, 0.25]. An all-zero array should stay as it is. NormDistr with a code other than 3 should leave the memberships untouched. With code 3, the result should still be written back through aDistr.Value.